The two sendPublicToast helpers in UtilBroadcastReceiverToast build their broadcast in a local called intentToast_Bronze. The name is unclear and says nothing useful, which makes these small methods harder to read than they should be. I'd like the local renamed to something plain. The intent's action, extra keys, values and sending must stay exactly as they are, because the receiver depends on them.

Both overloads of sendPublicToast build an Intent with the action "BroadcastReceiverToast". They put the message text under "com.dalvoro.receiver.content": one overload takes it from a string resource via context.getString, the other takes a String directly. They put the first showTime value, or 0 when none is given, under "com.dalvoro.receiver.showtime", then call context.sendBroadcast. The local holding that Intent is named intentToast_Bronze. Where that suffix comes from is unclear, and it carries no meaning a reader can use. Each method has only one intent, so plain "intent" is enough. This fits the other naming cleanups going through the codebase, such as formatValue's parameter and the plural items in PullRefreshAdapter.

This is purely a rename of a method-local variable, so nothing outside these two methods is affected and no callers change. The existing comment warns that the action and both extra keys must match the receiver exactly. I leave those strings, the showTime fallback and the broadcast call untouched, and rename nothing else. There is no behavior to test beyond confirming that the class still compiles and that a broadcast sent by either overload still reaches the receiver with the same content and showtime extras.